The tabbed screens pair a list of titles with a list of fragments, but the variable and field names (mList, mData, list, listt, mlist, mString, mFragMent) say nothing about which list holds which. That makes the pairing by index easy to break. I want both lists named clearly as titles and fragments across these activities and adapters.

In HongBaoActivity, onCreate builds two parallel lists, mList for the tab labels and mData for NotUsedFragMent and AlreadyusedFragMent, and passes them to HongBaoActivityAdpter. The adapter takes getCount from the title list and getItem from the fragment list. That means the two lists have to match in length and order. The comment already says so, but "mList" and "mData" don't tell a reader which list is which. The same vague naming shows up in YuErActivity, YouHuiJuanActivity, HaoYouLieBiaoActivity and their adapters.

I'm keeping this a pure rename, titles and fragments in the activities and mTitles and mFragments in the adapter fields, with no change in behaviour. I could fold the two lists into a single list of pairs, which would make a length mismatch impossible. That would change constructor signatures and every caller, though, so it's more than this cleanup needs. The comments that name the fields have to be updated along with them. The order of the constructor arguments stays titles first, then fragments. There's no new behaviour to test. A build, plus a check that both tabs still show the right labels and pages, covers it.